Some of our classes look up strings through the string table under a different accessor name than the one the table offers today. The video playlist activity, the PDF viewer and the coroutine loaders should all reach the table through that same name, so call sites read consistently and match the rest of the code. Nothing a user sees should change: every log tag, log message, preference key, error text, toolbar title and snackbar message must resolve to exactly the same string as now. Existing callers of the current accessor must keep working.

Right now every string in this activity comes from StringTable.get(long). That covers the TAG field and the four keys set in the static block next to PAGE_SIZE. It also covers the Log.e messages when the first or second playlist page is missing, the IllegalStateException in the coroutine's default branch, the Log.d tag in the error handler, the showMessage text and the toolbar title. get is a pure function: it prefixes "k" to the base-36 form of the key and replaces '-' with '_'. So each call site's output depends only on its numeric key. The need is to give the table a second name that part of the code uses, and to move these call sites onto it.

I won't rename get. Other callers still depend on it, for example tagPrimary in PdfActivity and the Intrinsics.checkNotNullExpressionValue message in this activity's binding check, and renaming would force every call site in the project to move at once. Instead I'll add a static lookup(long) to StringTable that simply returns get(key). Because it delegates rather than copying the formatting logic, the two names cannot drift apart, and a later change to the key format only has to touch get. A few calls stay on get for now, and that is harmless because both return identical strings.

The edge cases are mostly about ordering and identity. TAG is a static final field and the four keys are assigned in the static initializer. Switching the method they call doesn't change initialization order, since StringTable has no state of its own. Negative keys are the only ones used here, and they go through the same replace('-', '_') path as before. The other users move with this file: PdfActivity's tagSecondary, its onError toast, URI prefix and intent action, and its onPause preference name and key. The same holds for the IllegalStateException texts in LastItemLoader, NextPageFetcher and ResponseLoader and the default item labels in PaperListFragment. Any remaining get calls elsewhere probably still need a look to decide whether they should move too, but leaving them is not incorrect.

A test should pin down that lookup(k) equals get(k) for a range of keys: negative, positive and zero. That catches any future divergence between the two names. It is also worth asserting that the activity's TAG and the playlist keys resolve to the same strings the old get calls produced. Saved preferences in PdfActivity are keyed by these strings, so a change in output would silently lose stored state.